When saving a new speed dial entry fails at the final step of the Add Speed Dial wizard, the failure is only logged and the wizard still closes as if it succeeded. The user should see an error and the wizard should stay open, so the entry is not silently lost.

Right now `AddSpeedDialWizard.onFinish` calls `getDataManager().commitTransaction()`, catches `TSDataAccessException`, logs it, and then returns true anyway. The wizard closes as finished and the user believes the speed dial entry was saved when it wasn't. The existing comment even states this behaviour outright. I want two things on failure: tell the user, and keep the wizard open by returning false from `onFinish` inside the catch block.

For the message I'll reuse `GenericErrorDialog` with the "Connect_Error" key and call `showDialog()`, rather than building a custom dialog. A commit failure is most likely a data-source connection problem, so that message fits. I'll update the comment to match the new behaviour. What I still need to check is whether the transaction is still usable after a failed commit, so that pressing Finish again retries cleanly; I'm not sure `PhoenixWizard` rolls it back. A test should force `commitTransaction` to throw and then assert that `onFinish` returns false and the dialog is shown. It should also assert that the success path still returns true.